The advanced search screen no longer fits the shared activity base class and the common helper utilities, which have been reworked: lifecycle hook names, the context field, the touch-outside check and the status-bar helpers all have new names and signatures. Until it is brought in line, this screen will not build with the rest of the app. It should keep its current behaviour: white status bar with dark icons where supported, gender icons sized and visible, and the keyboard hidden when the user taps outside the search field. It should also follow the same conventions as the other search and contact screens.

Right now AdvanceSearchActivity overrides getPresenter (returning null), loads its four gender drawables through mContext in initResources, sets up the title and status bar in initView, and in dispatchTouchEvent calls SoftInPutUtils.isTouchOutside on ACTION_DOWN to decide whether to hide the keyboard. The status bar block is gated on StatusBarUtil.isSupported and calls setColor and setDarkMode. The base class and utilities this code depends on have been reworked. The sibling activities (CreateGropuActivity, MainSearchActivity, SearchContactActivity) are moving to createPresenter, initData, initViews, isTouchOutsideView, and StatusBarUtil.isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode(activity, true). So these old names here probably no longer resolve.

I'll rename the hooks to match. The drawable loading goes into initData and reads resources through the base class's activity field instead of mContext. createPresenter keeps returning null, as getPresenter did. I still need to check that the base class tolerates a null presenter from the new hook. The touch check keeps its ACTION_DOWN guard and hideSoftInput call and only swaps to isTouchOutsideView.

The status bar needs care. The old code called setDarkMode, while CreateGropuActivity used setLightMode for the same white bar. The comment here says the goal is a white bar with dark icons, so setStatusBarDarkMode(this, true) under isDarkIconSupported is what I want. It is probably the same intent the old call had under a confusing name. The sibling screens all use that same pairing, which is why I'm not keeping a separate variant for this screen. Unlike MainSearchActivity and SearchContactActivity, this screen has no else branch for unsupported devices, and I'm leaving it that way.

One ordering point needs a look. The drawables now load in initData, and the bounds are set right after loading, which the existing comment says is required for the icons to appear. If the reworked base class calls initViews before initData and anything in initViews touches those drawables, they would be null. I'll confirm the call order. Checks should cover the following: the screen builds and opens, the gender icons show with non-zero size in both selected and unselected states, the status bar is white with dark icons on a supported device, and tapping outside the search field hides the keyboard while taps inside keep it open.